On the user settings screen, the iRadar device alert overlay's close button sometimes fails to dismiss the overlay. This happens when the alert is shown more than once. Users can end up stuck with an alert covering the screen, so the close button must reliably hide the alert it belongs to.

The method inflates the iradardevicealert layout into tmpView and adds it on top of the window with addContentView. It then looks up the close button through the activity's findViewById. That call searches the whole window hierarchy and returns the first view with iradar_alert_close_button. If an earlier alert overlay is still attached (even hidden with GONE), the lookup probably returns that older button. The listener then goes onto the wrong instance, and the newly shown alert's button does nothing. This likely also depends on how tmpView is tracked, so that still needs a look.

Calling tmpView.findViewById scopes the search to the overlay just inflated, so the listener always lands on the matching button. I prefer that to giving each overlay a unique id or removing old overlays first, because it is one line with no side effects.

A test should show the alert twice and check that the second close hides the second overlay.